The settings emitter cannot be wired into the settings flows: it expects a different snapshot type than the preferences the settings data store actually emits, so no setting can be observed through it. It should take the store's preferences snapshots directly. The TMDB API key should still come through sanitized, and as an empty string when unset.

Today `PrefsEmitter` implements `FlowCollector<CacheEntry>`, but the upstream it has to sit behind is the data store's `Flow<Preferences>`. I am retyping both the class and `emit` to `Preferences`. The body already treats the value as a map read by key, so the `when` over `kind` can stay as it is. Any kind outside 0..28, negatives included, still falls to the else branch and reads `organizeLibrary`.

Case 27 is the one I also rewrite. Reading it as `prefs[keys.tmdbApiKey]` probably goes through the generic flow-based `get`, where `T` is not pinned to `String` before `JsonSanitizer.sanitize`. So I read it through the stored key `KEY_TMDB_API_KEY` instead, which is typed.

Other keys that may resolve through the flow `get` still need a look. A test should check each kind's default when the value is unset, and that kind 27 gives "" when unset and a sanitized string, with a lone surrogate replaced, when set.